The transaction service and the managers that feed it identify request types by bare numbers such as 1000 to 1017, and name broadcast and service actions with hard-coded "com.syviza..." strings. Transaction already defines named type and action values, but these callers ignore them. Reading a dispatch case therefore means checking a number against Transaction, and if any value changes the service quietly falls out of step. The request builder, the result dispatcher, the bulletin, ad and base managers, and Transaction's own decodeAction should all refer to the single named definitions. Behaviour must stay exactly as it is.

TransactionService has two switches keyed on the transaction type. One builds the request: it sets the gson type, the url, the data map, and token or request-method flags for each type. The other, in dispatchResult, puts "data" extras, updates DAO status, or hands parsers to AdManager and AppManager. Both switches use raw integers from 1000 through 1017. There is no 1007 in either of them. The request switch has 1011 and 1013, which dispatchResult does not. When the transaction is null, dispatchResult broadcasts the literal "com.syviza.RECEIVE_COMPLETED_ACTION". The comment in decodeAction says that same literal is the value of RECEIVE_COMPLETED_ACTION, so the string is written out in more than one place.

The root problem is duplication. Transaction.decodeAction already switches on TYPE_FIND_DAY_TASKS and the other named types, so the names exist. The managers and the service still pass numbers, and code that should agree has no compile-time link. BulletinManager calls startReqUrl with 1009 and calls setAction(2001) on its ReqPostTask. AdManager passes 1010 and 1011. ManagerBase builds its service intent from "com.syviza.START_TRANSACTION_SERVICE_ACTION".

My fix replaces each number with the matching constant. 1000 maps to TYPE_FIND_DAY_TASKS, then in order 1001 TYPE_COMPLETE_TASKS, 1002 TYPE_WEIGHTS, 1003 TYPE_WEIGHT, 1004 TYPE_USERINFO, 1005 TYPE_REASON, 1006 TYPE_PLAN, 1008 TYPE_RECIPE, 1009 TYPE_BULLETIN_DOWNLOAD, 1010 TYPE_AD_LIST_DOWNLOAD, 1011 TYPE_AD_CLICK_COUNT, 1012 TYPE_APP_REC_DOWNLOAD, 1013 TYPE_APP_REC_CLICK_COUNT, 1014 TYPE_GET_SLIMDAY, 1015 TYPE_GET_STARNUM, 1016 TYPE_DEL_RECIPE and 1017 TYPE_GET_INDEXPIC. The action strings become Transaction.RECEIVE_COMPLETED_ACTION and Transaction.START_TRANSACTION_SERVICE_ACTION. The bulletin task's 2001 becomes AbsReqTask.ACTION_BULLETIN. I could introduce an enum or a new constants holder instead, but Transaction already owns these values and decodeAction already uses them. Adding another place would recreate the duplication. Switch labels need compile-time constants, so these fields must be static final ints. I should confirm that before relying on it, or the switches will not compile.

The main risk is a mapping error. For every label I must check the actual value in Transaction against the number it replaces, not just infer the name from the log text nearby. Two labels in one switch that resolve to the same value would fail to compile, which is useful. A wrong but distinct mapping would compile silently and route results to the wrong handler. The 1015 and 1016 cases in dispatchResult carry Chinese comments. Those stay, and only the label changes. Fall-through and ordering stay exactly as they are. I also need to check that Transaction really defines RECEIVE_COMPLETED_ACTION and START_TRANSACTION_SERVICE_ACTION with the same string values as the literals they replace. Otherwise existing receivers and the service's intent filter stop matching.

Beyond the service itself, BulletinManager, AdManager and ManagerBase need an import of com.syviza.transaction.Transaction. decodeAction now defaults to RECEIVE_COMPLETED_ACTION, and its comment should be shortened to match. I should search the project for any other caller of startReqUrl, setAction, or the "com.syviza." action strings that still uses a literal. AppManager probably issues 1012 and 1013, and it needs the same treatment if so.

A test should pin down the numeric values, for example TYPE_FIND_DAY_TASKS == 1000 and TYPE_GET_INDEXPIC == 1017, and the two action strings. That catches any future renumbering that would break persisted or cross-process expectations. It should also check that decodeAction returns RECEIVE_COMPLETED_ACTION for 0 and for an unknown type. Finally, it should check that a null transaction passed to dispatchResult broadcasts that same action.